The mail/consultation screen builds its server requests from full URLs typed directly into the code: one to send a message, one to load the message list (used both for the first load and for later loads), and one to poll for new messages. The same pattern appears in several other screens, and the host in this screen does not even match the one the others use. Moving to another server or environment means hunting through every activity. I want these endpoints to come from the app's one shared place for server addresses, so the base can be changed in one spot.

Right now MailActivity sends a message by posting to a literal "ZiXun_Send.go" URL. It loads the list by calling get with a literal "ZiXun_List.go" URL in two places, once with min_zixun_id set to 0 and once with minZixunId. It checks for newer messages by calling get with "ZiXun_ListNew.go" and max_zixun_id. All three strings carry the full scheme, host, port and path. This screen's host differs from the one hard-coded in UserPhoneNumberActivity, PersonalActivity, MoreCollectActivity, MoreAboutActivity and CustomerServiceCenterFragment. Those screens are being moved onto com.project.finals.Constant in the same pass, so this screen should go the same way.

I will import Constant and pass it a named entry for each service: send, list, and list-new. Both list calls share one constant, so the two load paths cannot drift apart. I am not building URLs from a base string plus a service name in each activity. The other screens in this pass use one complete constant per endpoint, and matching that keeps the call sites uniform. I still need to make sure Constant actually defines the three ZiXun entries. Their values should be the same base path with the right service query. One open question is host: Constant probably points at the same server as the other screens, not the one this screen used before. That would change where mail traffic goes, so I will confirm that is intended.

Nothing else in the calls changes. The params, the RFRequestCallBack flags (true for send and list, false for list-new), and the requestHandle assignments stay as they are. A test should check that each of the three calls reaches the expected service name, and that both list paths resolve to the same endpoint. I should also search the rest of the project for leftover literal "XinYun/Public/xinyun" strings.